The bracket parsers compare token types against bare integers: 0 for a number, 1 for an operator, 2 for a function name, 3 for an opening bracket and 4 for a closing bracket. The meaning of these integers is explained only in scattered comments, which each copy of the parser repeats in its own wording. The task is to make each type check read by name, so the parsing code explains itself and stays correct if the type codes are ever renumbered. Parsing behaviour must not change.

The read loop in this class walks the token array and branches on `type`. A 3 opens a bracket and starts a scan forward for the matching close, counting nested 3s and 4s until the count drops below zero. A 1 sets the pending operator. A 0 becomes a leaf through `bracketFromToken`. A 4 ends the level. Before a bracket, the token at `i - 1` decides how it joins: an operator, or a function name whose own joining operator comes from `i - 2`. Everything rests on a comment at the top of the loop that maps these numbers to meanings. The same mapping is copied into the sibling bracket classes, each with its own comment.

I'm going to use named constants on `Token`: `NUMBER`, `OPERATOR`, `FUNCTION`, `BRACKET_OPEN` and `BRACKET_CLOSE`. An enum would be tidier, but `type` is compared as an int throughout, and probably assigned as an int in the tokenizer too. Switching to an enum would ripple into every producer of tokens, while constants are a drop-in replacement. Once the comparisons read by name, the explanatory comment about type numbers is redundant and goes. The comments about operator joining stay, because they describe behaviour and not encoding.

The constants must carry exactly the values 0 to 4 as the comments describe. Otherwise every branch silently changes meaning. The same substitution belongs in the other bracket classes so no numeric check is left behind. Whatever sets `type` probably also deserves a look so it uses the names too. Control flow is otherwise untouched: the do-while scan, the `i == 1` check and the implicit "×" after a bracket all stay as they are. A test should parse expressions such as "2+sin(3)", "2sin(3)", "(2)3" and nested "(a(b))" and assert the same tree and result as before.